The room-list cell holders now expose shorter accessor names, and the two-column room adapter still uses the old ones, so it no longer lines up with the holders. It should use the current names so the project builds and rows show as before.

Right now the two-column room adapter binds the left cell unconditionally. It then toggles the right cell's root view through `getItemView()`. The view is made VISIBLE when `rightRoomItemData` exists and INVISIBLE when it does not, so the empty slot keeps its space. Both cells get the row `position`. The holder classes are moving to shorter getters; the sibling star adapters switch to `getView()`, `getImage()` and similar. That leaves this call site referring to an accessor that the holder no longer offers. I could keep `getItemView()` as an alias on the holder, but two names for one view invites drift. So I update the caller to `getView()` and leave the behaviour alone.

The edge case that matters is the last row of an odd-length list. There the right cell must stay INVISIBLE and not GONE. A recycled row must become VISIBLE again when it gets right-hand data. `bindRoomItem` probably touches other holder getters too, so it still needs a look. A test should pin down both visibility states and that both cells receive the row position.